In SettingsUtil, the PendingIntent setup for the notification alarm and the widget alarm compares the SDK level to a bare 31. The declaration and the if statement also sit on the same line. The checks should use the named Android version and be laid out normally, so the API 31 mutability rule is clear to readers.

Right now both alarm builders in SettingsUtil declare `PendingIntent pendingIntent;` and open `if (Build.VERSION.SDK_INT >= 31)` on one line. The first is the notification alarm, which offsets the request code by the day. The second is the widget alarm, which uses the fixed `WidgetAlarmReceiver.REQUEST_CODE`. A reader has to know that 31 means Android S, and the crowded line hides where the branch starts. I'm replacing the literal with `Build.VERSION_CODES.S` and moving the `if` onto its own line. The notification alarm's comment already explains the API 31 mutability requirement, so the named constant now matches it.

The constant equals 31, so the `>=` comparison behaves exactly as before. The flags, request codes and the pre-31 else branches are untouched, so this needs no new test. The same kind of cleanup happens elsewhere, including the matching check in OmerAppWidgetProvider. Any other bare SDK numbers in the project probably still need a look.